In HACGCJModel, the loops that notify listeners and custom widgets call their loop variable `obj2`. The name says nothing about what it holds and makes the notification code harder to read. Rename it to something meaningful so the code reads clearly, with no change in behaviour.

The update-trigger method copies `_listeners` and then `_customWidgets` into arrays under their locks. It loops over each array, casting every element to `HACGCJCustomizerListener` and calling `update(this)` and then `updateToolTip(this)`. `triggerUpdateTooltip` does the same over `_listeners` but calls only `updateToolTip`. All three loops name the element `obj2`. The name is unclear and hides the fact that each element is a listener. I want to rename the variable to `listener` in all three loops.

I'm keeping this to a pure rename. I could make the arrays typed and drop the casts, but that changes more than readability calls for. It also depends on how `_listeners` and `_customWidgets` are declared, which I'd need to check first. Within each loop the copy-then-iterate pattern, the locking, and the order of `update` before `updateToolTip` all stay as they are. The new name doesn't clash with anything in these method bodies. No tests are needed beyond the existing ones still passing, because the behaviour is identical.